Some callers look up a user's profile model by name, passing cacheOnly and cacheLevel, and expect a non-null model back. UsersManager only offers a lookup that takes loadFollowState and cacheEnum and returns a nullable model, so those calls don't compile. They need a matching, non-null entry point.

Today getModel(userId, loadFollowState, cacheEnum) creates a UserProfileViewModel for a non-empty id that is not yet in models, and returns a nullable result. The callers I'm fixing pass cacheOnly, which is the inverse of loadFollowState: cache-only means skip the follow state. They also want a plain model rather than a nullable one. Renaming the existing parameters or changing its return type would probably break other callers that use the current names or check for null. So I'll add a thin overload that inverts the flag, delegates, and asserts non-null with !!. That matches the contract that the id must be non-empty. An empty or null id would throw rather than return null, which is why the docs state that requirement.

Both overloads take a String?, a Boolean and a CacheLevel. To stop three-argument positional calls from becoming ambiguous, the new one gets a trailing defaulted `marker: Unit`. Positional calls then keep resolving to the original, which needs no defaults. Calls that use the names cacheOnly and cacheLevel reach the new overload. Callers elsewhere also need their response types tightened; in particular, the autologin property getter needs a distinct JVM name so it does not clash with the typed accessor. A test should check that cacheOnly = true reaches the original with loadFollowState false, and that a plain positional three-argument call still resolves to the nullable version.